The player screen's binding class does not work with the Android data binding library. Its lifecycle methods and LiveData types go by short, unclear names such as b(), c(), d(), f(), m and a(), and its comments refer to those names. The library's own callbacks for rebinding, full invalidation and pending-binding checks are probably never reached, so the player's progress bar, info text, list and action button may not follow the view model. The class should use the library's real names so it builds against the library and the screen reflects live state, matching the other binding classes.

Right now the player binding extends PlayerActivityBinding but overrides methods named b(), c() and d(). It calls f() to schedule a rebind, calls a(1) after swapping in a new view model, and types the four observed values as android.arch.lifecycle.m, reading them with .a(). The text is pushed through android.databinding.a.a_2.a. The dirty-flag logic itself is sound. Bits 1, 2, 4 and 8 are the four values, 0x10 marks a replaced model, and 0x20 marks a full rebind. The masks 0x31, 0x32, 0x34 and 0x38 each include both 0x10 and 0x20. The trouble is only the names around that logic.

The cause is that these names do not line up with the ViewDataBinding API. The library drives a binding through executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). Property changes go through notifyPropertyChanged(). The observed values are MutableLiveData and are read with getValue(). Text is set with TextViewBindingAdapter.setText. With the short names, the @Override annotations probably do not match anything in the base class, so this either fails to build or leaves the real hooks unimplemented. I rename each one to its library counterpart and change no logic.

I considered keeping the short names and adding the library methods as thin wrappers that forward to them. That would keep two names for every operation and leave the comments pointing at meaningless identifiers. The new binding classes in this package call invalidateAll() and requestRebind() directly and override executeBindings() and hasPendingBindings(). VideoItemBindingImpl gets the same rename, and the new FragmentMoreBinding, ItemExpandableBinding, ItemAlbumBinding and FragmentViewAllBinding are written that way from the start. A straight rename keeps the player binding consistent with them. The comments also need updating: the class doc, the note about updateLiveDataRegistration and the setViewModel comment all say b() or c() today.

Some behaviour must stay exactly as it is. setViewModel still sets 0x10 under the lock, then calls notifyPropertyChanged(1) and requestRebind(). I keep the argument 1 as it is. It is probably the generated id for the viewModel variable, but that still needs a check against the generated BR class. invalidateAll() still sets mDirtyFlags to 0x20 alone, and the constructor still calls it only after every view field is assigned. hasPendingBindings() still reports true for any nonzero flags, including the initial -1. The null handling must not change either. safeUnbox turns a missing Integer into 0, which is View.VISIBLE. A missing Boolean becomes false, so the button is not clickable. Progress text stays null when either the LiveData or its value is null.

I also need to check that PlayerViewModel's getters actually return MutableLiveData. That includes getProgressVisibility, getListVisibility, getButtonClickable and getProgressText. The casts in onFieldChange depend on it. Local ids 0 to 3 must still match the updateLiveDataRegistration calls and the switch cases, and the observed-field count of 4 passed to super must stay as it is. PlayerActivityBinding itself probably has to expose the same view fields and a viewModel field under the names used here, and it needs a look.

A test should pin down a few things. A new binding reports hasPendingBindings() as true, and after executeBindings() it reports false. Setting a view model whose values are null gives visible progress views, a visible list, a button that is not clickable and null info text. A change to one LiveData, for example the button's, touches only the views behind that bit. For example, dirty flags of 0x04 must leave the progress bar and list alone. The info text should follow the progress visibility. Replacing the model must refresh all four values.